In the methods page, the code that lists the segments and scrolls to the running one uses unclear local names. The procedure status snapshot is called `ss`, and the pixel offset of the running segment is called `spfy`. Readers have to decode these names before they can follow the running-segment and scroll logic. The related sample info pages have the same problem with generic label names. The locals should get names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In this block, `_app.instrument().procedureStatus().get()` is read into `ss`. The `_nextSegmentButton` is enabled only when `ss.runState == ProcedureRunState.TEST`. Each segment panel is marked running when the state is TEST and `ss.curSegmentIndex` equals the current `segmentIndex`. If a running panel is found, `spfy = (runningSegmentIndex + 1) * 65` is computed and used as the y of a `Rectangle`, whose width and height come from the panel's size, and that rectangle is passed to `jPanel1.scrollRectToVisible`. The comment already explains the 65-pixel estimate. The names `ss` and `spfy` are opaque, though, and the reader has to reconstruct their meaning from how they are used.

I will rename `ss` to `procedureStatus` and `spfy` to `runningSegmentY`. That matches the names around them, `runningSegmentIndex` and `runningSegmentPanel`, and the `procedureStatus()` accessor. I am not extracting a helper or replacing the fixed 65-pixel estimate with real panel bounds. The comment says the panel may still be 0×0 before revalidate, so a layout-based offset could be wrong at that point, and changing it would alter behaviour in a cleanup that should be a pure rename. The sample info pages get the same treatment for their generic labels, such as `_unitsLabel` and `_operatorLabel`. That is consistent, but separate from this file.

The edge to watch is scope. Both variables are locals inside this block, so a rename touches only their uses here: the button enable check, the per-segment running test, and the rectangle built for the scroll. I still need to check that no other `ss` or `procedureStatus` name is in scope that could shadow or clash. No test should change. A check that the running segment is flagged only in TEST at the reported index, and that the scroll y is still (index + 1) × 65, would confirm nothing moved.